The dispatch in SwitchThunk calls static helpers with single-letter names such as RoomDatabase.d, RoomDatabase.b and SharedSQLiteStatement.a. A reader cannot tell what each kind does without tracing into those classes. The calls should use descriptive helper names so the branches document themselves and are easier to maintain.

SwitchThunk.invoke switches on kind. Kind 0 returns target. Kinds 1 through 5 cast target and pass it to a static helper whose name is a single letter, such as RoomDatabase.d for a Runnable or PassthroughConnectionPool.a. Kinds 6 and 7 take iterators, and any other kind goes to LoginActivity. The letters say nothing about what each helper does. Worse, RoomDatabase has two different one-letter helpers here, d and b, so nothing tells the Runnable branch from the Callable branch. The helpers are being renamed to describe their work: run, call, createNewStatement, getConnection and getDelegate. Every call site has to follow, and SwitchFunction1 gets the same treatment for its kinds.

Renaming the helpers themselves is better than adding comments next to each branch. Comments would drift out of date, and other callers would still see the letters. The casts and the kind numbering stay as they are, so dispatch order does not change. The remaining work is to rename the helper declarations and any other callers. The compiler should catch every missed one. A test should check that each kind from 1 to 5 still reaches the right helper, and that kind 0 still returns target unchanged.